On the long-rent tab, a returned order that still owes money shows a "去支付" (go to pay) button, but tapping it does nothing. Tapping it should open the recharge/pay screen for that order, so the user can settle what the return costs.

Today, NewLongFragment's toPayArrears is an empty method. The "去支付" button on the long tab is wired to it for a returned order with an outstanding balance, so the tap goes nowhere and the user has no way to clear the debt from the tab. The fix is to have toPayArrears start NewRechargePayActivity. It passes castType "3", use_type "B" and the current mLongOrderNo in a bundle, which are probably the extras that screen reads to work out what is owed for a long order. I'm choosing that screen, not the PayActivity used elsewhere, because the amount owed has to be fetched for the order and not worked out on the client. I still need to confirm that the castType value is what NewRechargePayActivity expects for arrears.

The test sets up a delivered order and marks it returned with 50 added to its amount. It then taps the button. It should check three things: the next activity is NewRechargePayActivity, castType is "3", and the payment text shows "¥50.00", meaning only the extra fee and not the whole order total.